The swim selection dialog's view binder still takes a finder type from a separate `binding` package rather than ButterKnife's own finder. Its signature no longer matches the ButterKnife binder contract the other view binders are moving to. It should bind through ButterKnife's finder like the rest, so binding compiles and runs consistently.

Right now `SelectionDialogSwim$$ViewBinder` overrides `bind(ViewFinder, SelectionDialogSwim, Object)` with `binding.ViewFinder`. Its `SwimViewUnbinder` passes that finder straight to the `AbsSelectionDialogBinding` super constructor. The comment says the base binding runs first and fills shared fields such as the unit view, which `u4` uses (an unclear name). Other binders in the app import their finder and binder types from several different packages (`binding`, `i1`, `viewbinding`). They are all being moved to `butterknife.internal.Finder` and `ViewBinder`, so this subclass has to follow. I could keep the local `ViewFinder` and adapt it, but the override must match whatever the parent class declares, so a mismatch simply fails to compile.

The change itself is only the import and the two parameter types. The method bodies and the super call stay the same. I still need to check that `AbsSelectionDialog$$ViewBinder` and its `AbsSelectionDialogBinding` constructor now take `Finder`. I also need to check that the base unbinder provides `unbind()`, because several other unbinders need an empty one added. A test should pin down that binding a swim dialog compiles against the parent and still fills the base fields before the swim-specific ones.